The main course home presenter no longer fits the interfaces around it. The home contract's view and presenter methods have been reworked, the feedback dialog's suggestion object exposes its recording path under a different getter, and the dub service's PCM-to-AAC conversion call has a new name. As a result, the presenter calls view methods that no longer exist and fails to implement the contract. The presenter should line up with the current contract and service APIs while keeping its behaviour for home loading, the paid-user extras and feedback submission. Until then the module does not build.

The presenter currently loads the home data in loadHome and fetches the extra data in loadHomeExtra. It then drives the view through a set of calls: showExperienceExpired for an expired trial course, showTeacherButton and showPaidContent for paid users, and showTotalLessonNum for the lesson count. Feedback goes through showSubmitting and showSubmitSuccess. For feedback with audio, it reads submitSuggest.getRecordPath(), converts the PCM file with dubService.pcmToAac and uploads the result before it submits. None of these view methods appear in the reworked MainCourseHomeContract any more, and neither loadHome nor loadHomeExtra is declared on its Presenter, so the class no longer implements the interface it claims to implement.

The reworked contract's View offers these replacements: showHomeData(MainCourseHomeEntity), showContactTeacher(url, userName, path), enableExtraEntries(), setLessonCount(int), showWaitDialog() and onSubmitSuccess(). The Presenter side declares onAddWechatClick(). Because the presenter overrides both entry points, I take the home load to be the lifecycle hook. It is probably subscribe() from IBasePresenter, and I still need to confirm that against IBasePresenter. The extras entry becomes onAddWechatClick. DubService now exposes encodePcmToAac with the same arguments, and the other callers have already moved to that name. SubmitSuggest's recording path is read through getPath(), and I need to check that SubmitSuggest really declares it.

I am renaming the calls rather than adding compatibility methods. One option would be default methods on the contract that forward the old names. However, the view implementations have been rewritten against the new names, so a second name for each method would only leave two ways to express the same state. The mapping is mostly one to one. showTeacherButton's three arguments, teacher_button, routine_mini_id and routine_path, fit the url, userName and path parameters of showContactTeacher. showPaidContent becomes enableExtraEntries, and showTotalLessonNum becomes setLessonCount. I should check that total_lesson_num is an int so that it matches the new signature.

One case changes meaning. When the type is "1" and isExperienceOpen() is false, the view used to receive a dedicated expired callback. Now it gets showHomeData(data), and the presenter still returns right after that call. The view therefore has to work out from the entity itself that the trial has expired. I need to look at the view implementation to make sure it checks this rather than rendering the normal home. Everything else stays in order. showBackground still comes before the lesson count in the paid and unpaid paths. The PatchProxy guards and their ids are left alone. The feedback branch still keys on whether the path is empty, still sends "" as the audio argument when it is, and still sets feedbackComplete only on success.

Beyond this class, the view implementations, DubService, SubmitSuggest and the VideoQuestion and ShowOral callers all have to agree on the new names. I still need to search for any remaining callers of loadHome or loadHomeExtra, such as a fragment that triggers the load directly.

A test with a mocked view and repository should cover the following. An expired trial entity produces exactly showHomeData and nothing afterwards. A paid user produces showContactTeacher with the three fields in order, followed by enableExtraEntries. setLessonCount receives total_lesson_num. For feedback with an empty path, showWaitDialog comes first, then submitFeedback with an empty audio argument, then onSubmitSuccess, and feedbackComplete ends up true. For a non-empty path, encodePcmToAac is called with the "pcm"→"aac" replaced target and the arguments 16000, 64000 and 1 before the upload and submission.